Adding messages to favorites and combining messages into one favorite do not work as they should in the chat window. Adding favorites seems to run a lookup instead of creating anything, combining calls a plain "favorite messages" operation rather than merging, and the presenter's add and combine actions each go to the other's model method. The image-sending and sticker-loading Rx chains also use calls with unclear one-letter names, so it is hard to tell how work is ordered and threaded. Both favorite actions should do what their names say, and the chains should be readable.

Now the branch of the model that takes `favoriteIds` calls `favoriteService.queryFavorites`, so asking to add favorites only reads them. `loadFavoriteMessages` calls `favoriteService.favoriteMessages` with the chat id, but that method backs the combine action, so it should merge. In the presenter, `addToFavorites` calls `loadFavoriteMessages` with a callback typed for `List<FavoriteMessageInfo>`, while `combineFavorites` calls `checkFavorite` with a `Boolean` callback. That is crossed: `loadFavoriteMessages` takes a `Boolean` callback. So I point `addToFavorites` at `checkFavorite` and `combineFavorites` at `loadFavoriteMessages`, and make the model call `createFavorites` and `mergeFavorites`. I still need to check that the service really has these two methods with matching signatures.

The Rx chains in the model use `.a(...)` and `.b(...)`, and it is unclear which operators those are. From how they are used, the image chain maps each path through `toImageObservable`, moves the work to `LarkRxSchedulers.io()`, and delivers results on `AndroidSchedulers.mainThread()`. I choose `concatMap` over `flatMap` for the per-image step. With `concatMap`, images are handled one at a time and sent in the order the user picked them. `flatMap` could interleave them and reorder the sent images. The sticker load gets the same `subscribeOn`/`observeOn` pair. The presenter's doc-message chain has the same unclear calls, so I name those as well (`just`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`).

Tests should pin down three things. Adding favorites must reach `createFavorites` and deliver a list result. Combining must reach `mergeFavorites` with the current `chatId` and deliver a `Boolean`. Several image paths must be sent in their original order, with the consumer called on the main thread. An empty image list should send nothing.